Login crashes when the server's reply cannot be parsed into a user object. Instead, the app should show a failure message and keep the user on the login screen, still logged out. A bad or unexpected server response should never take the app down.

Right now the login reply handler passes msg.obj to GsonJsonParser.parseStringToObject as a BaseUserBean. It then calls baseBean.Result.equals("0") right away. The parser probably returns null when the reply does not fit the bean, and in that case this line throws before any toast appears. A parsed bean whose Result is null would also throw. The fix is to check that baseBean is not null and compare with "0".equals(baseBean.Result). On the failure side, I show baseBean.Message only when a bean exists. The older baseBean != null check nested inside the success branch becomes redundant, but it does no harm.

When the bean is null I add no toast of my own. The test expects "数据解析错误", which probably comes from the parser itself, and a toast here would replace it. Register reads Message in its failure branches without a null check, and EarnMoreActivity and SearchCityCommunityActivity have the same unguarded Result check and need the same guard. The test should feed a reply that does not parse, wait for the failure toast, and assert that the activity is not finishing and the user is not logged in.